Call sites reach UrlConfig's web URLs in several inconsistent ways. Some read a webBigMessageUrl property on the object itself, some go through instance, and Java uses INSTANCE getters. Every caller, including the live/video share link, should use one access form so the code builds and stays consistent.

The live-play share code builds its link from UrlConfig.webBigMessageUrl. That is a property read straight off UrlConfig, with /live/ or /video/ and the liveId appended. Other callers use different forms. Kotlin has UrlConfig.instance.webBigMessageUrl as a property and UrlConfig.webBigMessageUrl() as a call. Java has UrlConfig.INSTANCE.getWebBigMessageUrl() and UrlConfig.INSTANCE.webBigMessageUrl(). UrlConfig is probably being reshaped into a class reached through a singleton instance, with the URLs exposed as functions, perhaps because they depend on the current environment. If so, the old direct property form no longer compiles.

I could keep compatibility shims on UrlConfig. I would rather move every caller to the single form UrlConfig.instance.webBigMessageUrl(), and do the same for fundCompanyUrl() and performanceOutlookUrl(). Java callers need the instance field to be reachable as instance, which I still need to confirm, likely through @JvmField. The path and query suffixes, including ?app=dormelio, stay unchanged. A test should check that the share URL is built as base plus /live/ or /video/ plus liveId.